IBM Security Identity Manager recertification events come out without a device time, even though the record carries a COMPLETED timestamp such as "2013-01-15 10:22:33.500". Events from this source should report when the action actually finished, down to the millisecond, so they line up correctly with other sources in time-based searches and correlation.

The IBMSecurityIdentityManager parser reads ACTION, RECERT_RESULT, PARTICIPANT_ID and INITIATOR_NAME. It builds the command ("Recertify Approved", or "Lease - STANDALONE" when the result and pool are "null"), and picks the user. COMPLETED is not read, so no deviceTime is set. I want to parse COMPLETED as "yyyy-MM-dd HH:mm:ss.SSS" and treat it as UTC, because the value carries no zone. That maps "2013-01-15 10:22:33.500" to 1358245353500 and keeps the fraction. I prefer this to the syslog header time, which has no year and no milliseconds. When COMPLETED is absent or does not parse, I leave deviceTime off and still emit the event, as the Lease line in the test shows.

The test should extend the recertification line with COMPLETED. It should then assert that the output ends with "user=auditor1 deviceTime=1358245353500". That pins the exact epoch value, the kept milliseconds and deviceTime's place after the user. The Lease-line assertions stay as they are.